The settings windows (SettingsDialog2, EffectSettingsPanel, SettingsPanel) have nowhere on the controller to put what they edit. The model dimensions, detail level, 3-D effect options, and the solver's depth and override limits cannot be stored. Other callers also lack four things: the shared file store at the settings' shared path, the current session, the registered view panels, and a path shown relative to the open project. The controller should hold these values and report them, and it should tell its listeners about a change only when the caller asks. That lets a dialog apply several values and refresh once.

Today the controller keeps a lifecycle, an AppContext3 view built around itself, the static list of instances, and a session field. That session is only used when a document is added to it. Nothing holds the values the settings windows edit. The view side is getting public fields of its own for width, height, depth and override, but those are view state. The model's dimensions, the detail level and the 3-D effect belong with the controller, because the controller already notifies its listeners through update(this).

For each setting I will add a private field with a sensible default: detail level MEDIUM, effect size 10, strength 0.5f, scale 1.0, colour white. I will also add a setter that takes an update flag. One small helper, changed(update), calls update(this) only when the flag is true. A dialog can then push several values with false and let the last one trigger the refresh. The solver limits (depth limit, depth-limit enabled, override value and enabled) get plain setters with no notification, since they are inputs for the next solve, not display state. setEffectEnabled takes an int because that is what the effect panel passes, so any non-zero value means enabled. I need to watch the overloads. setDepth(int) sets the solver's depth limit, while setDepth(double, boolean) sets the model depth. A call with an int and a boolean resolves to the double version, which is correct, but the names are easy to mix up.

The file store is created lazily in a synchronized getter. Settings can be null when the controller is constructed, so the getter falls back to Settings.getInstance() for the shared path. Building the store in the constructor would either fail or pick the wrong path. One consequence: the path is fixed at the first call. If the shared path changes later, the store keeps the old one. That probably needs a look if the settings dialog can change the shared path.

getPathText relativizes a path against the current project's folder, but only when a project is open and the path lies under it. Otherwise it returns the path unchanged, so a missing project or an outside file just shows the full path. getCurrentSession returns the session field, which can be null. Callers such as AppContext3.getWorkspace hand it on, so they must tolerate null. getViewPanels filters getRegistered() down to AbstractViewPanel instances and returns a fresh list. Callers can then iterate without touching the registry.

Several fields (height, width, length, restoredValue, effectScale and the solver limits) are written but not yet read anywhere in this class. I will leave them without getters until a consumer needs one rather than guess at one. The stray doc comment about the calendar session sits above getPathText. It should move to getCurrentSession so the javadoc is right. The dialogs and the view's new accessors still need to be checked against these exact signatures.

Tests should pin down several behaviours. getFileStore returns the same instance on repeated calls and uses the fallback settings when none are set. getPathText gives a relative string for a path inside the project and the full string outside it or with no project. getViewPanels returns only view panels. Each update-flag setter calls update(this) exactly when the flag is true. setEffectEnabled maps 0 to false and any other value to true. Finally, the getters for detail level, effect size, strength and colour return the stated defaults before anything is set.